On the account summary details screen, pulling to refresh when the server reports that there is no content (code 10001) leaves more than one footer under the list. Every empty refresh stacks another copy of the empty-state footer. Whatever the number of refreshes, at most one footer should be shown. The screen should look the same however many times the user refreshes an empty account. A regression test should cover this case.

When the presenter finds nothing to show, `showEmptyState` in AccountSummaryDetailsActivity calls `contentAdapter.addFooterView(accountSummaryFooterView)` and then `showEmpty()` on it. The first load already runs this path, so the footer is in the adapter's footer layout before any refresh. Repeating the add on a pull-to-refresh probably appends the same view again, or clashes with the existing parent. Either way the footer layout no longer holds exactly one child.

The simplest fix is `setFooterView`, which I expect replaces whatever the footer holds instead of appending to it. That makes `showEmptyState` safe to call any number of times. I could guard the add with a check on whether the view already has a parent, or remove footers before adding. Both add state handling that the adapter already does. Other footer states, such as "no more data", may also use this footer view. Those paths still need a look, to confirm they assume a single footer too.

The test builds the activity with a "title" extra, lets the initial load settle, and swaps the MockWebServer dispatcher. Requests to "/index.php" get the `{"code":10001,...,"msg":"暂无内容"}` body, and everything else still goes to the original dispatcher. It triggers `autoRefresh()` on the SmartRefreshLayout, settles, and puts the dispatcher back in a finally block so later tests are unaffected. The assertion is that `getAdapter().getFooterLayout().getChildCount()` equals 1.